When a reader opens a chapter's comment list and pulls up to load the next page, the first page of comments disappears and only the next page's comments remain. Loading more should add the new comments below the ones already shown, as it does on other paged screens. Tests should cover this scenario and be able to pull up any pull-to-refresh screen the same way.

Each success handler in Book_CommentsListActivity, for actions 1117 and 1110, clears `list` or `list2` before adding the parsed comments. Every later page therefore replaces the earlier ones instead of adding to them. Clearing only when `page == 1` keeps a fresh load or refresh working and makes later pages append. I still need to check that the refresh path resets `page` to 1 before it sends the request. If it doesn't, a refresh would stack duplicates.

To test it, I need the pull-up gesture outside DiscoveryTest. The helper there is private and takes the list as a second argument. It casts the list's grandparent to a ScrollView. That fits the search and ranking screens, but the comment screen's refresh view probably wraps a ListView directly. I'm moving the helper into AppTestBase as `pullUp(View refresh)`. It takes the refresh layout's first child. If that child is a ScrollView, it scrolls to the bottom of its content. If it is an AbsListView, it selects the last row and settles. Then it sends the same down, twenty moves and up sequence, and finishes with `settle()` instead of idling the looper directly. The two DiscoveryTest callers drop their list argument. The new ShelfCommentTest seeds 11 comments on one chapter. It waits for 10 rows, pulls up, and waits for 12. That count pins the append: the list should grow, not drop to just the second page. It probably includes a footer row, which I should confirm against the adapter.